The collection category view no longer matches the reader's chapter-list callback contract. The listener it attaches to the chapter adapter overrides methods the interface does not declare, so the chapter row's unlock tap is never handled. As a result the view neither updates its read and selected marks nor passes the tap on to its own listener. The view also does not line up with the current image-loading helper or the serial-status accessor on the book info. The view should build again, chapter unlock taps should reach the outer listener, and the "unlock enabled" answer should come from that listener.

Right now the view builds an anonymous ReaderControlListener and gives it to the ChapterAdapter. Its overrides are onReaderShown, onReaderHidden, onChapterChanged, onChapterSelected, shouldInterceptAd and onRefresh. None of these names appear in the interface. The interface now declares onBookClick, onMoreClick, onChapterUnlockRequest, onChapterUnlocked, onDownloadClick and isUnlockEnabled. Because the class is anonymous and does not implement the declared abstract methods, it fails to compile, and every @Override is wrong. The adapter reports a tap on a chapter row through onChapterUnlockRequest. It passes the display chapter number, a lock flag, "rcoins" or "reward" as the unlock type, and an amount. That is the callback that has to reach this view.

I will rename the overrides to match the interface and not wrap it in a shim with the old names. The interface is what the adapter calls, and a second vocabulary would only hide which callback is which. onChapterSelected already did the real work. It calls setCurrentChapter(chapterPosition) and then forwards to chapterListener. That body moves to onChapterUnlockRequest, and the forwarded call uses the same name, so the outer listener gets the adapter's arguments unchanged. shouldInterceptAd becomes isUnlockEnabled, with the same null handling: it returns false when chapterListener is unset and otherwise asks the listener. onBookClick, onMoreClick, onChapterUnlocked and onDownloadClick stay empty here, as their counterparts were. This view has no header actions of its own to react to.

Two other mismatches in the same file need fixing so it builds. bindBookInfo stores GlideHelper.glideWith(...) in a RequestBuilder and then calls load(...) on it. A helper with that name probably returns a RequestManager, since load is called on the result. I should check glideWith's declared return type before changing the local and the import. The completion check calls currentBook.getIsInSerial(). The book info probably exposes that boolean as isInSerial(), and I need to confirm the accessor on RBookInfo. The behaviour has to stay the same: "ongoing" shows when isComplete is null, is not 1, or the book is in serial.

Edge cases are mostly about nulls that are already handled. If currentBook is null, the cover load receives null and the placeholder appears. isComplete can be null. chapterListener can be unset, and then the tap still updates the local marks but nothing is forwarded. Other implementers of ReaderControlListener across the project probably need the same renaming. Any that still use the old menu or chapter-navigation names need a look.

A test should check three things. First, when the adapter fires onChapterUnlockRequest, setCurrentChapter runs with that position before the outer listener is called. Second, the outer listener receives bookId, chapter number, lock flag, unlock type and amount exactly as sent. Third, isUnlockEnabled returns false with no listener and returns the listener's own answer when one is set.